When a ListView inside a scrolling layout has its height set to fit its rows, rows with long or wrapping text get measured too short. The list ends up cut off or its rows overlap. The height should match what is actually displayed, both on the first pass and once the list has a real width.

ajustarAlturaListView builds the width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. It then asks the adapter for each row and adds up the measured heights. With UNSPECIFIED, a TextView does not wrap at the list's width, so multi-line rows report single-line heights and the total comes out too small. Switching to AT_MOST with the real width makes rows wrap the way they do on screen. Before the first layout the width is 0, though, and AT_MOST with 0 would squeeze rows to nothing. So I keep UNSPECIFIED in that case as a provisional measurement.

To get a correct height anyway, I post a second call to the same method when the width is 0. It recomputes only if the width is positive by then, which avoids an endless repost loop. A test should check that a list with wrapping rows gets a height that includes the wrapped lines once laid out. It should also check that no repeated posts happen while the width stays 0.